The command parameter dialog carries its own operator-list listener, object-type button listener and message-refresh timer. That bulk makes the dialog hard to read and its behaviour hard to test on its own. The behaviour should live in small separate classes in the same package, with the dialog behaving exactly as it does today.

The dialog keeps `TIMER_DELAY_MS`, `updateValueEditor(ITreeSelection)` and `showTypeViewer(ObjectType)` private, so only code inside the class can reach them. The listener and timer logic probably sits inline there now. I want package-private classes instead: ValidationTimer refreshes the message every `TIMER_DELAY_MS` and stops once the shell is null or disposed. ListSelectionHandler rebuilds the value editor only when `lastSelected` is set and differs from `selectedTarget`, so a value already typed survives an operator change. ViewerTypeListener switches the visible tree.

The least invasive way is to drop `private` to package scope on these three members rather than make them public or add accessors. That keeps them out of the plugin's API. The handler also touches `lastSelected`, `selectedTarget`, `treeViewer` and `contentComposite`, the timer calls `updateMessage()`, and their visibility still needs a look. The dialog then has to register the new classes where it builds its widgets. A test should check three things: the timer stops after the shell is disposed, choosing a second operator for the same target does not rebuild the editor, and a type button shows only that type's viewer.